The class holding the Compose lambda cases doesn't build. Its case 2, a month pager item with its own eight-argument constructor, calls `MonthPanel.content` with eight values. The `Month` composable in the material3 version on the classpath takes nine, so that call cannot compile. Nothing in the app appears to construct that case. Separately, case 3 casts each list element to `PhotoSet`, which does not match what that list holds. I want the file to compile and case 3 to read its items as the right type. Cases 1 and 3 should otherwise keep working as they do now.

Right now `ComposeContentLambda4` picks its body by `caseId`. Case 2 is set up by an eight-argument constructor that stores a `CalendarHelper` in `items`, a `MonthState` in `extra`, and callbacks, config and colours in the other fields. When invoked, it treats the first argument as a `LazyItemScope`. It works out the month to show: index 0 uses the given month, and a higher index adds that many months to `month.startMillis` in `CalendarHelper.ZONE`. It then builds a Box node with a `PageRef` modifier and calls `MonthPanel.content` with eight values plus the composer and flags. Case 3 takes `((List) this.items).get(index)` and casts it to `PhotoSet`.

Case 2 is the build problem. It is material3's date-picker month pager, the LazyRow item inside `HorizontalMonthsList`, so it belongs to the library's internals, not app code. Its call to the internal `Month` composable passes eight values, but the material3 on the classpath declares nine parameters: `CalendarMonth`, a `Function1`, a `long`, two `Long`s, `SelectedRangeInfo`, `DatePickerFormatter`, `SelectableDates` and `DatePickerColors`. I could try to fill in the ninth argument and map the renamed types onto the real ones. That would mean reaching into library-internal API from app code for a path the app never uses. As far as I can tell, the only app caller of this class is `UiStateStep`, and it builds a different case. The library's own implementation is what actually draws the date picker.

So I'll take the case 2 constructor and the whole `case 2` branch out of this class. I'll move them verbatim into a separate file that is kept out of the build, with a note saying what they are and why they don't compile. That keeps the text around for reference without making the class depend on internals it can't reach. After this, an instance with `caseId` 2 can't be built through this class. Since the switch no longer has a `case 2`, index 2 would fall through to `default`. That's acceptable only if nothing creates it. Before relying on that, I still need to search the project for any other construction with `CalendarHelper` or `MonthState` arguments.

For case 3, I'll change the element cast from `PhotoSet` to `FootprintPoint`. That matches what the list passed to this case most likely holds. The rest of case 3 stays as it is: the `-381700963` replace group, the `PostRepository` read from `extra`, and the `CameraPositionState` and `MutableIntState` taken from `extra2` and `middle`. I still need to confirm that the code building case 3 really passes a list of `FootprintPoint`. I also need to check that every later use of `photoSet` in that branch only touches members `FootprintPoint` actually has. The local keeps its old name, which is misleading but harmless. Case 1's constructor and body are unaffected.

Related files need matching cleanup, which I'll check as I go. In `ContentLambda5`, an unused mutex constructor goes away. An image call there moves from `DailyMomentUi.localImage` to `LocalFileImages.LocalFileImage`, and a `LazyItemScope` import is added alongside it. The story editor callbacks that `StoryTextEditorKt` builds with `new X(..., kind)` also need real classes, or the build stays broken for other reasons.

A test should first confirm the module compiles with case 2 gone. It should then build case 3 with a small list of `FootprintPoint`, invoke it inside a composition at a valid index, and check that no `ClassCastException` is thrown and one item is emitted per index. A simple case 1 invocation should still render one card per entry. A search-based check that nothing constructs `ComposeContentLambda4` with calendar types would cover the `default` fallthrough risk.